When the all-courses screen is recreated after a configuration change or process death, the framework restores the fragments that were shown before, but the activity does not know about them. Switching tabs then adds fresh fragments on top of the restored ones, so duplicate or overlapping course lists appear. After recreation, each tab should show exactly one list, and switching tabs should behave as it did before recreation.

Today mTabsToFragment starts empty on every onCreate, and mLastTab starts at 0. The tab-switch code detaches the previous tab's fragment only when mLastTab is nonzero and that fragment is in the map. It adds a new fragment through createFragment whenever the map has no entry for the requested tab, and it adds it without a tag. After recreation, the FragmentManager brings back the old fragments, but nothing in the activity refers to them. The first switch adds a second fragment into fl_sc_course_content, and a previously visible restored fragment is never detached. Nothing links a restored fragment to its tab, so I will tag each fragment with String.valueOf(which) when it is added. In onCreate I will look up both MYCOURSE_TAB and LOCAL_TAB with findFragmentByTag and put any hits into the map before initView runs.

Repopulating the map alone is not enough. mLastTab is still 0 after recreation, so the detach branch is skipped, and a restored fragment for the other tab could remain attached next to the one I attach. So when mLastTab is 0, I detach every mapped fragment whose key is not the tab being shown. Attaching an already-attached restored fragment for the same tab should be harmless, but that needs confirming. I am not persisting mLastTab, because the tags already recover the state the code needs. A test should recreate the activity on each tab, then switch tabs, and check that the container holds exactly one attached fragment each time.